The review results producer is still built on the old coroutine helpers and result type. It launches its work through a custom launcher with wrapper block classes, and it checks for a PlacesSuccess result with a value field. The rest of the screen now uses standard coroutine builders and the ChoiceResult type. As a result, the producer no longer lines up with its collaborators. It needs to follow the same conventions, so that statements load and the optional travel notice submission compile and behave consistently.

Right now produce starts the statements load with CoroutineLauncher.async and a LoadStatementsCoroutine wrapper. When repository.isFlagEnabled() is true, it also adds a TravelNoticeSubmitCoroutine through the same launcher. It awaits all of them and treats the first result as the places result, which must be a PlacesSuccess whose value is a List. The rest of the screen has moved on. loadStatements is now an extension that returns a suspend CoroutineScope block yielding Any?, and results are ChoiceResult.ResultSuccess with a data field. So the producer's types and checks no longer match. I'll use scope.async directly: I'll pass repository.loadStatements() as the block, and I'll wrap submitTravelNotice(repository) in a lambda. That drops the launcher indirection rather than rebuilding wrapper classes.

Because the load block yields Any?, the deferred list widens to Deferred<Any?>. The success check becomes ChoiceResult.ResultSuccess<*> with a List data, and I filter that list to PostalAddress3. With the flag off there is only one result, so attempt stays null. With the flag on, the last result is passed through a safe cast, as? ChoiceResult, so an unexpected type becomes null instead of throwing. Anything other than a success list falls to ScreenState7.Submitting. Tests should pin down three cases: flag off, so createResult receives null; flag on, where the submission result is forwarded; and a non-success first result, which yields Submitting.